GameFeaturesAgent is not part of the platform's agent set, so the game never gets its features. Register it so it starts after SdkConfigAgent and UserAgent, and make sure feature flags and UI experience each read their own config value, since today they are swapped.

GameFeaturesAgent still overrides getAgentName(). The agent base probably declares agentName as a property now, so the override has to become a val named agentName. That matters because NetflixPlatformImpl will construct the agent with dependencies on "UserAgent" and "SdkConfigAgent", and the init order is keyed by name.

In the init path, updateFeatureFlags is handed sdkConfigAgent.SystemMetricsLogger() and updateUiExperience is handed SystemMetrics(). The names are unclear, so I go by the types each update method expects. On that basis the two arguments look crossed, and I swap them rather than change the methods' parameter types. featureLimits from Utilities() stays as it is.

The start-order test should now expect SdkConfigAgent, then UserAgent, then GameFeaturesAgent after the two auth agents. A further test should check that flags and UI each get the right config.